The settings store tracks when purchases were last queried, but it keeps nothing about what a purchase check actually found for each of the app's five products: copy trading, order notifications (both versions), pump and the trading-bot pack. Resetting the pump purchase only forgets when it was checked. The billing controller that the Settings screen starts needs a place to record each product's outcome and to read it back. Premium, copy-trading, bot and order-notification features should follow that record, and a check should run again once the stored results are more than a day old.

Right now AppSettings2 only stamps "purchases_queried_at", and resetPump removes "pump_checked_at" and nothing else. There is no per-product record of a purchase, so the new BillingController has nowhere to store what its queries report. Features that depend on a purchase have nothing stable to read across launches. The controller's test expects to read and write keys named after each product, such as "copy_trading_connectivity", and it calls isPremiumUser, isCopyTradingActive, hasBotFeatures and isOrdersNotifActive on the settings instance. The store has to provide exactly that.

I want to keep the class's existing pattern. Every value lives in SharedPreferences, and each getter reads the key its setter writes. The five products share one shape of data, so I'll use a single array of product keys and private helpers that build key names from a product prefix. The public per-product methods stay as thin wrappers. A map passed in by callers would also work, but the controller calls named methods for each product, and named wrappers stay close to the style of the rest of the class. DateUtilAux now carries an order id beside its status, so the stored record keeps both.

For each product I store the status and order id from a duration, plus a separate flag for a connectivity result. Writing a duration clears that product's flag. A duration can arrive as null, and I need to guard for it, so a null duration stores an empty status and no order id instead of throwing. A stored empty status never matches STATUS_ACTIVE. The comparison is case-insensitive, since I can't be sure of the casing of the status string the controller passes through. Order notifications get an extra boolean that the controller sets directly, because the notification feature reads it on its own. Premium means any one of the five products is held.

The per-product check methods return an Observable, because the controller subscribes to them on its schedulers. They wrap a value with Observable.just, so nothing blocking runs inside them. The due check looks for a "_checked_at" stamp for each product and reports due when any of them is older than a day, or missing, which defaults to 0. I'll need to confirm that the controller writes those stamps, probably through the existing stamp helper. Otherwise needsBillingCheck would stay true forever, and the test asserts that it turns false after a check.

resetPump has to forget everything stored for pump: status, order id, the connectivity flag and the checked time. If any of those survived a reset, a later read would give a stale answer. The class comment should also mention that the store now keeps purchase results. Since the new signatures use the Purchase, ConnectivityAux, DateUtilAux and rx Observable types, the imports need to cover them.

Tests should pin a few points. The first is that a check against the default client leaves every product unpaid, with each connectivity flag set and the due check then false. The next is that a held purchase shows as active for its own product and as premium overall. A failed purchases query has to leave the stored values unchanged. resetPump should clear all four pump keys, and a null duration must not crash.